The child-walking method in ViewTraverser is hard to read and maintain. Its Z-sorted branch declares a cluster of loosely typed locals at the top (raw HashMap, raw List, raw Iterator, a shared loop counter `i`), relies on casts everywhere, and hands the map off through a redundant second variable. The unsorted branch repeats the counter and cast pattern. I want the method tidied so each variable is typed and scoped where it is used. Behaviour must not change: same back-to-front Z order, index order within equal Z, and the same visitor handling.

The method looks at the viewGroup's children in one of two ways. When sortByZ is set, it groups children by getZ() into a map of lists. It sorts the distinct Z keys in ascending order and visits each group in index order, so Z values 4, 0, 4 visit index 1, then 0, then 2, as the existing comment says. Otherwise it visits children in plain index order. In both paths each child goes to visitor, cast to ViewabilityTracker, through visitView(child, this, jsonObject). The problem is purely one of form. A raw HashMap is built and later assigned to a typed viewsGroupedByZMap. The list of views is called floatList and read as a raw List. Iterators are raw, so every element needs a cast. A ViewabilityTracker local is declared outside the loops only to hold the cast for one call.

My plan is to add generics to the map, the key list and the iterators, and to declare each local at first use. The grouping map gets its real name from the start, and floatList becomes views. The loop counter moves into each for header alongside the child count. I am keeping the structure otherwise: HashMap grouping followed by Collections.sort on the keys. A TreeMap or a stable sort of the children by Z would be shorter, but it would be a different algorithm, and I want this to be a refactor with no room for a change in ordering. For the same reason I keep the unchecked cast to ViewabilityTracker and its ClassCastException comment exactly as they are. Changing the visitor contract is a separate decision.

Edge cases stay put. Boxing of the float keys in the map is unchanged. An empty viewGroup produces an empty key list and no visits. The early return after the sorted branch stays. The trailing else remains even though it is redundant after the return, because removing it is unrelated noise.

The tracker side is getting a similar cleanup of names: viewState, childArray, sessionIds. That work also drops an unused WindowManager lookup and its imports. That part needs no coordination with this method, because the visitView signature is untouched. A test should pin down ordering. Build a ViewGroup with child Z values 4, 0, 4, walk it with sortByZ on using a recording tracker, and assert the visit order is index 1, then 0, then 2. With sortByZ off, assert the order is 0, 1, 2. Also check that the jsonObject passed to each visit is the same parent object.